Several Robolectric test classes (push, call, chat and start tests) each carry their own private copy of the code that talks to the local test backend over HTTP: one posts JSON to the user endpoint, another posts to any path, another reads a GET reply through a Scanner. The copies differ slightly, repeat the same imports, and drift apart as tests grow. I want every test to reach the backend through one shared way of sending a request, or a GET when there is no body, so the HTTP details live in one place.

Right now this push test class owns a private `post(String json)` that opens an `HttpURLConnection` to the backend's `/user/` path on `Backend.REST_PORT`, turns on output, sets a JSON content type, writes the body as UTF-8 and reads the whole reply with a Scanner using the `\A` delimiter. Next to it, `online(userId)` does its own GET against `/api/app_online_user?skip=0` through `new URL(...).openStream()` and the same Scanner trick. Every backend call in the class goes through one of these: registering users in `signIn` and in `OtherApp`, `DeleteFriend`, `BlockUser`, `GetRequest`, `RequestAccept` and `ValidUser` in `backendUser`.

The same code is repeated in the call, chat and start tests. The call test has `get(path)` plus a `post(path, json)` that takes a path. The chat test posts to `/user/`, `/payment` and `/api/call/start`. The start test has a copy tied to `/user/` like this one. Four copies of the same connection code are four places to fix if the port, encoding or error handling ever changes, and this class's copy can't even reach any path other than `/user/`.

I'll move all of it into one static helper on `AppStart`, which every one of these tests already uses to launch the app and open the other user's socket. It will be `backend(path, body)`, where a null body means a plain GET. That one signature covers every call here: `backend("/user/", json)` replaces `post(json)`, and `backend("/api/app_online_user?skip=0", null)` replaces the hand-written read in `online`. I prefer taking the path over keeping a `/user/`-only shortcut, because the other classes need `/payment`, `/api/users/...` and `/api/call/start`. Separate get and post helpers would bring back the split the call test already has, so one method with a nullable body is simpler.

There are a few details the shared helper has to handle. The chat test sends a form-encoded body, `user_id_1=...&user_id_2=...&call_type=...`, to `/api/call/start` through the same call. Whatever content type the helper sets must still let the backend parse that body the way the chat test's old helper did, so I need to check how that old copy and the backend route handle it before fixing the header. The Scanner `\A` read throws on an empty reply, and the shared version should probably behave the same for now rather than quietly change what the tests expect. The `await(...)` lambda that polls `GetRequest` still needs the helper to declare `Exception`, which `Callable` allows, so that keeps compiling unchanged.

In this file, once the helpers are gone, the `OutputStream`, `HttpURLConnection`, `URL`, `StandardCharsets` and `Scanner` imports are unused and I'll remove them. `Backend` is still needed here for `Backend.start()` in `signIn`. In the call test the `backend.Backend` import becomes unused. The start test still calls `Backend.start()`. Each other class gets the same change: drop its private helpers and route every call through `AppStart.backend`.

This is a refactor, so I won't add new tests. The tests I'm touching are the check. The push tests must still pass: chat removal on `DeleteFriend` and `BlockUser`, the notification on `RequestAccept`, the host-online flow, and the `online` and `backendUser` lookups. The call test's coin deduction, the chat tests' coin and call-history setup, and the start test's stored-user launch also exercise the `/payment`, GET and form-body paths. If they all pass, the one helper covers every way the tests use the backend.